The voice control button breaks once it is detached and reattached, for example when scrolled out of a list and back. Its play, pause and loading images have been recycled by then, so drawing them fails. The loading image is also scaled wrongly for the view size. The button should keep working after reattachment, with its loading image at a sensible size.

In onDetachedFromWindow the view recycles playBitmap, pauseBitmap and probably loadingBitmap. Nothing rebuilds them, so a reattached view, as in a RecyclerView, later draws recycled bitmaps, which probably throws or draws nothing. I'm overriding onAttachedToWindow to decode icon_play2 and icon_pause2 again, but only when the bitmap is non-null and isRecycled. A null bitmap was probably never created and stays as it is. The loading bitmap is built in onSizeChanged from the current size, so rather than copying that logic I call onSizeChanged(width, height, width, height) to run it again. That assumes the method only rebuilds size-dependent state.

The inSampleSize calculation is also inverted. It is currently w / imageWidth * 2, which grows with the view instead of the image. It should be imageWidth * 2 / w, guarding against w being zero. Small results such as 0 or 1 just mean no downsampling. A test should detach and reattach the view and check that it draws without error. It should also check that the loading bitmap decodes at a size that fits the view.